In the shortcut intent handling code of ShortcutIntentHandler, several local variables have meaningless names: the forced-function extra is held in `str3`, the buzz widget button index in `buttonIndex2`, and the camera search source in `from2`. These names say nothing about what the values are, and the numeric suffixes hint at variants or conflicts that do not exist. That makes the already dense branching hard to read and review. I want these locals renamed to describe their contents, with no change at all in behavior, logging output or which activities and events get triggered.

The handler reads `EXTRA_FORCE_FUNCTION` into `str3` and posts a tab-list launch event when it equals "tab". In the tap-to-tweet branch it reads `widget_button_index` into `buttonIndex2` and logs "buzz_" plus that index. In the camera shortcut branch it turns the `cameraMode` extra into a `CameraSearchFrom` stored as `from2`. It sends that value's `logId`, then picks `CameraSearchActivity.startActivity` or `startWithClearCache` depending on whether it is `CAMERA_SHORTCUT`. The logic is fine. The names are the problem. `str3` and `from2` say nothing about the value, and the "2" suffixes suggest a first copy somewhere nearby. A reader has to go looking for one, and probably none exists.

I'll rename them to `forceFunction`, `buttonIndex` and `cameraSearchFrom`, matching the extra key or the type they hold. This is a pure rename, and each variable is local to the enclosing function, so nothing outside changes. I am tempted to also tidy the odd `hashCode() == 114581` guard before the string comparison. I'll leave it alone: the equality check already decides the outcome, and touching it would turn a rename into a logic change. The same goes for reading `cameraMode` twice in the camera branch. The existing comment already documents that, so it stays as it is. The comments around these lines also need no edits, because none of them name the old variables.

Before renaming, I need to check that `buttonIndex` and `cameraSearchFrom` don't collide with or shadow other locals or parameters in the enclosing function. The suffixes make me suspect a collision may once have been avoided, so I'll compile and read the warnings for shadowing. In the string template "buzz_$buttonIndex", the identifier must resolve exactly, so the logged value stays "buzz_" plus the index. `forceFunction` has to keep its nullable `String?` type so the null check still works.

Tests should show that nothing changed. A `tab` force-function extra still posts a BAUM tab-list launch event, and the handler still goes on to its action-specific handling. A buzz widget click with index N still logs "buzz_N". A camera shortcut still sends the same log id, opens `CAMERA_SHORTCUT` without a camera mode, and otherwise clears the cache and passes the mode. If these paths have no tests yet, the compiler plus a read-through is the minimum check for a rename of this size.